When the wizard activity resumes during a voice-service authorization request, the resume handling sometimes silently does nothing, so the pending request never continues. The resume hook needs to reliably reach the same request context used to look up the request's listener, for as long as the activity is alive.

Right now, in the delegate, I create `rc` with `RequestContext.create(activity)` and use it as the key into `requestListenerMap`. The runnable passed to `setOnResumeRunnable`, though, gets a `WeakReference` to a second, separate `RequestContext.create(activity)` call. Nothing else probably holds that second instance, so the collector can clear it at any time, and `requestContextRef.get()` then returns null and `onResume` is skipped. Even when it survives, it is probably not the object keyed in the map. The comment says the weak hold is deliberate, so that the runnable does not keep the map entry alive, but that is what makes the resume path unreliable.

My fix is to have the runnable capture `rc` directly and drop the `WeakReference` and its import. The cost is that the map entry, probably weakly keyed since the file uses `WeakHashMap`, now lives as long as the activity keeps the runnable. That is acceptable because the entry should live that long, and I will update the comment to say so. The null check on `reqContext` becomes redundant but does no harm. A test should force garbage collection before the resume and check that `onResume` still runs on the same context used to look up `alistener`.